The local variables that hold theme tokens are named inconsistently across screens. In VariantEntry the spacing token is held in a variable called `ux`, while other composables call the same thing `spacing`. Elsewhere the colors token appears as `canvas`, and the chemistry subject colors as `ink`. A reader has to learn each file's private alias before following the layout code. The wanted outcome is that every screen uses local names that match the theme property they come from. Rendering and behavior should not change at all.

Right now VariantEntry reads `PriveraTheme.spacing` into a local called `ux`. It then uses `ux.s`, `ux.xs`, `ux.m`, `ux.l`, `ux.xl` and `ux.touch` for the column and row arrangements, the card paddings and the size of the arrow circle. The name `ux` says nothing about what the object is. Nearby screens such as LensScreen and CircuitScreen already hold the same token as `spacing`, so this file is the odd one out. The same inconsistency exists in other forms. LensScreen and CircuitScreen call `PriveraTheme.colors` `canvas`. ReactionScreen and its Picker call `PriveraTheme.colors.chemistry` `ink`, even though `ink` also reads like a single content color.

I'm fixing this by renaming the locals, not by reaching through `PriveraTheme.spacing` at every use site. A single local keeps the many repeated lookups short and matches the pattern the other screens already follow. So `ux` becomes `spacing`, `canvas` becomes `colors`, and the chemistry `ink` becomes `chemistry`. In ReactionScreen the name `colors` is already taken by `MaterialTheme.colorScheme`. That is one reason the subject-color local gets named after the subject rather than plain `colors`.

Every reference in each function has to move together, or the file won't compile. In VariantEntry that covers both Surface rows, the text column and the `touch + xs` circle size. Renaming `canvas` to `colors` in CircuitScreen needs a check, because a named argument there is also called `colors` (`colors = colors.physics`). That still resolves correctly, since the left side is the parameter name and the right side is the local. Since this is a pure rename, there is no new behavior to test. Existing screenshot or UI tests should keep passing unchanged, and a clean build is the real check.